Ad loading in the shared ad source base class misbehaves. When a load delay is configured, a load request keeps rescheduling itself and never reaches the ad agent. Clearing a timed-out ad removes it from its agent and then crashes. The class also still takes the old ad-info type, while the adapter layer around it now works with `AdConfig` and `ActivityProvider`. The base class should accept those types, honour a configured load delay exactly once and then load, and return normally after clearing a timed-out ad. Delayed ad types then actually load, and cleanup stops crashing the app.

Right now `loadAD` reposts itself through `MainThread.postDelayed` whenever the init agent exists and is not ready, or whenever `delayTime` is non-zero. Nothing ever sets `delayTime` back to zero. So once a source has a delay, every retry sees the same condition and posts again. The request loops on the main thread and `dispatch` is never reached. Separately, `clearTimeOutAd` calls `agent.removeAd(context.getAdId())` and then ends with `throw null`, so every successful cleanup raises a NullPointerException into the caller.

For the delay, I'll work out the wait before posting. While the SDK is still initialising, the wait is the 2000 ms poll and `delayTime` stays as it is. Once init is ready, or there is no init agent, the wait is `delayTime * 1000` and I zero `delayTime` right away. The next pass then finds the condition false and dispatches. The order matters. The delay has to be read into a local before clearing the field, or the post would fire immediately. I considered keeping a separate "already delayed" flag per request instead. But the condition already reads the field, and clearing it is the smallest change that ends the loop. One side effect: `delayTime` is per source, not per request, so another load that comes in during the wait probably skips the delay. That seems acceptable, but I should keep it in mind.

For `clearTimeOutAd`, the fix is to drop the trailing `throw null` so the method returns after removing the ad. The early `return` paths in the switch already exit cleanly.

The type change moves `checkAD`, `loadAndShowAD`, `getNativeAd`, `clearTimeOutAd`, `closeAD`, `loadAD`, `dispatch` and `openAD` from `AdInfo` to `ad.adapter.AdConfig`. `openAD` also takes an `ActivityProvider` where it took an `EventTracker`. `AdInfo` is now a splash loader that itself consumes `AdConfig`, so the base class should not depend on it anymore. Every subclass that overrides `checkAD`, `getNativeAd` or `loadAndShowAD` has to be updated, and so does every caller of `openAD`. `clearTimeOutAd` still calls `context.getAdId()`, and the splash code elsewhere now reads `getSlotId()`. I need to confirm that `AdConfig` still exposes `getAdId`, `getType` and `getTag`, and that the ids mean the same thing.

Tests should pin down four things. With the init agent ready and a non-zero `delayTime`, `loadAD` must dispatch exactly once, after the delay. `delayTime` must read zero afterwards. While the init agent is not ready, the request must keep polling at 2000 ms without using up the configured delay, and then wait that delay once after init becomes ready. Finally, `clearTimeOutAd` must remove the ad from the matching agent and return without throwing.